The shared Robolectric test base makes every UI test repeat the same boilerplate: casting the activity's top fragment, clicking a view and then settling the looper, and reading the latest toast. Tests should be able to do these in one call, so new screen tests stay short and consistent.

Right now AppTestCase builds the activity through an ActivityController, settles it, and offers an idle-until-condition helper. Anything beyond that is left to each subclass. A test that wants the current page has to call activity.getTopFragment() and cast the result itself. A click has to call performClick and then remember to call settle(). If a test forgets to settle, work the click started may not have run when it checks state, and that makes tests flaky.

I'll add three small helpers. The first returns the top fragment through an unchecked generic cast, so call sites can assign it directly. The second clicks, asserts that performClick returned true so a view that isn't clickable fails loudly instead of silently doing nothing, then settles. The third wraps ShadowToast.getTextOfLatestToast, which returns null when no toast has been shown. The click and toast helpers can be static because they don't touch the activity. The top-fragment helper reads the activity field, so it has to be an instance method.